A receive with no timeout that is waiting on a connection blocks any other thread that tries to close that connection. This happens for both TCP and UDP. Closing must succeed promptly, and the waiting receive must then end with a connection error instead of hanging forever.

The test I want has one thread call ConnectionManager.receive(id, true, 0, 0) with no timeout on a TCP connection and on a UDP one opened with openConnection("u1", "127.0.0.1", port, true). A second thread calls ConnectionManager.close(id). Right now the close probably hangs. My guess is that receive holds the same lock as close, or holds the connection's monitor, for the whole blocking read, so close cannot get in until data arrives. I'll check how receive and close synchronize in ConnectionManager.

I don't want to just add a short timeout and poll in a loop. That adds latency and keeps a special case inside the zero-timeout path. The cleaner fix is to stop holding the lock during the blocking read. Then close can close the socket or datagram channel directly, and the blocked read fails. That failure should come back to the caller as a ConnectionException, not some other exception. The test has to pin down three things for both protocols: close returns within the join limit, close itself throws nothing, and the receiving thread exits afterward.